On a first launch, the new-user guide screen sets up its layout but never shows the welcome page or starts creating the guest account. Tapping retry hands account creation to a background service, so the screen never hears back: it does not move on to the home screen when the account exists, and it shows nothing when creation fails. The screen should show its default page, create the guest account itself, go home on success, and show a "try again" failure otherwise.

Right now the branch of `NewUserGuideActivity` that sets `R.layout.guide_layout` only assigns `pageName` and `pageType`. It does not show a page and does not start anything. `retryCreateGuest` only calls `HipuApplication.startCreateAccountService(this)`. That service runs detached from the activity, so the screen has no result to act on and stays where it is whether creation works or not. I'll have that branch call `showDefaultPage(true)` and then `restartLaunch()`. According to its comment, `restartLaunch` goes home when an account exists and otherwise retries the account, so first-run creation and tap-to-retry share one path. I still need to confirm that it really ends up in `retryCreateGuest` when there is no account.

Inside `retryCreateGuest` I'll drive a `GuestLoginHandler` directly rather than keep the service, because the handler's `LoginFlowHandler.ResultCallback` reports an error code back to this activity. Before starting I call `showLoggingInState()`. An error code of 0 leads to `tryToLaunchHomeActivity()`, and any other code shows `showLoginFailed(R.string.start_screen_try_again)`. This drops the `HipuApplication` import.

I still need to check a few things. One is what the `true` passed to `startGuestLogin` means. Another is what happens if the callback arrives after the activity has finished. A third is whether repeated taps while logging in start a second login. A test should pin down that a zero code goes home and a nonzero code shows the try-again failure.